The base presenter has a network helper called doNetworkRequest1. It sits next to doNetworkRequest, but unlike that one it does not inspect result codes. The name says nothing about that, so readers have to open the method or its doc comment to learn that every emission goes straight to onNetworkRequestSuccess. I want a name that states the unchecked behaviour. Every presenter that calls it, including the refresh-token flow, should use that name, and nothing should behave differently.

Today doNetworkRequest1 wraps the observable with RxUtil.appleHandlerStartFinish and RxUtil.applySchedulers. It adds the subscription to the composite disposable and passes every result to onNetworkRequestSuccess. Its doc comment says it has the same start, end and scheduling as doNetworkRequest but inspects no result codes. The only problem is the "1" suffix, which hides that difference. Callers such as the report table presenters and the export presenters then check isSuccess or the HTTP status themselves. Anyone reading those call sites has no hint that the base helper skipped the checks.

A plain rename to doUncheckedNetworkRequest is enough. Adding an overload of doNetworkRequest with a flag would not work well, because callers pass different generic types, such as Response<Object> and raw ResponseBody. A flag would also blur the line between the two behaviours. The signature and body stay the same.

The refresh-token call site in this class changes, and so does its comment, which names the helper. Every presenter that calls the old name has to switch too: DetailWebViewTableV2FrPresenter, ExportReportFrPresenter, ExportReportAMFrPresenter, ReportSelfStudyFrPresenter, ReportOjtV2FrPresenter, and probably a few more. I'll search the project for leftover references.

No logic changes, so compiling is the main check. A test could also confirm that an emission that is not a success still reaches onNetworkRequestSuccess.